Web page URLs for article detail content and sharing are hard-coded with a full server address in several screens, and not all screens use the same server. When the backend moves, these screens break or point at the wrong place. All such pages should follow the app's single configured server base, so that one setting changes every screen.

In this activity, onData builds the detail page URL by gluing a literal server address and index.php path onto "app/information/detail_informationInfo_field_web/", the article_id and "/introduce". It builds the same string twice: once for loadingIntrosWebview and once for the ShareDialog link. Sibling screens repeat the pattern, and they are not even consistent: this activity and the evaluation detail use one host, while the information, shop, agreement and other screens use a different one. I think that mismatch is how the drift happens.

Rather than fix each literal, I will import the project's NetWorkApi and prefix NetWorkApi.SERVER_IP, keeping only the route part here. The HTTP requests probably already use this base, so the web views would then follow the same switch. One thing still needs a look: SERVER_IP must already include the index.php segment and a trailing slash, or every URL will come out malformed. The shared link should stay the same string the web view loads. A test should check that both the loaded URL and the shared URL equal SERVER_IP plus the route and article_id.